The image URL property on RubbleAppInfo is misspelled "imagUrl", and its getter and setter are getImagUrl and setImagUrl. The typo spreads to every caller, including the database layer and the icon sync task. It makes the API awkward to search for and easy to mistype next to the correctly spelled imagePath. Callers should use getImageUrl and setImageUrl instead. The behaviour must not change: the same JSON key and the same database column still hold the value.

RubbleAppInfo keeps the image URL in a private field named imagUrl and exposes it through getImagUrl and setImagUrl. fromJson fills it from the "img" key. The javadoc on the AppInfo conversion lists imagUrl among the fields that are not copied, and toString prints it under the label "mImagUrl". The misspelling is only in the Java identifiers, the javadoc and the toString label. The JSON key "img" and the database column "img" are separate strings, and I leave them exactly as they are so that stored rows and server payloads still line up. I rename the field and both accessors outright instead of adding correctly spelled aliases next to the old names. Every caller I know of is internal: RubbleAppInfoDb's toContentValues, the cursor read-back, the update keyed on "img=?", and IconSyncTask's loadBitmap and saveIcon calls. Keeping two spellings would just keep the confusion alive.

The javadoc mention gets updated along with the field. I keep the toString label "mImagUrl" as it is, because someone may be grepping logs for it. That label is only cosmetic, so I can revisit it separately. Other callers of getImagUrl or setImagUrl elsewhere in the project still need a look so the build doesn't break. Reflection or serialization that relies on the field name "imagUrl" would also be affected, so that needs checking too. A test should check that fromJson with an "img" value returns the same string from getImageUrl. It should also check that a round trip through toContentValues and the cursor read keeps that value under the "img" column.